The retrofit response models size their result lists by calling `vl2.a`. It is an opaque helper whose name says nothing about its purpose. Replace it with the standard Kotlin collection-size call, so that the mapping code is readable and maintainable and no longer leans on an unclear dependency.

In ShowsWrapperResponse, the conversion builds a Channel from `this.channel` and then presizes an ArrayList with `vl2.a(showResponses, 10)` before looping over the shows. That call acts as "size of the collection, or 10 if the size is unknown". This is exactly what `CollectionsKt.collectionSizeOrDefault` does. The problem is only readability: `vl2` is an unclear name, and the same pattern is repeated across the sibling response models. I am swapping the import and the one call site here. I keep the same default of 10, so the allocation behaviour and the output list stay identical.

The other uses of `vl2.a` have different meanings, such as the meta-data and recommended-story mappings. Those need their own named helpers and should not be lumped into this import, but this file uses only the sizing form. The loop, the Channel construction, and the existing comment about a null channel throwing before any show is read all stay as they are. A test should check that a shows list maps into the same number of Show entries in the same order. It should also check that a null channel still throws.